The run method of EventDispatchTask is hard to read. It copies mode, argument and listener into throwaway locals named i, str and eventListener. Then each switch branch declares its own numbered EventListener variable only to make a single call with it. I want the method cleaned up so each branch reads as one plain dispatch. The behaviour must stay exactly the same. The same kind of tidying is wanted across the related Vungle classes.

At present, run() reads this.mode, this.argument and this.listener into locals named i, str and eventListener, then switches on i. Each case from 0 to 5, plus the default, casts eventListener.delegate to EventListener into a fresh variable numbered 2 to 8. It makes one call on that variable, onAdStart, onAdViewed, onAdClick, onAdLeftApplication, onAdRewarded, onAdClosed or creativeId, and returns. None of these locals is reused or changes anything, so they only add noise. I'll switch directly on this.mode and make each case a single statement: cast this.listener.delegate and call the method with this.argument.

I'm keeping the switch and the explicit cast rather than reworking the mode mapping into something like a lookup table. The aim is readability with zero behavioural risk, and the existing comments about the mode mapping and the default creative-id path still describe the code. One difference to note: the fields are now read at each use rather than snapshotted up front. I'm assuming nothing changes those fields while run executes, which probably holds but is worth a quick look. The same cleanup goes into the related classes: DeferredCallTask, AnalyticsManager, UserAgentCallback, RetryAfterInterceptor and ServiceLocator. There I drop single-use locals and dead reads of tags or locks, and in ServiceLocator also the now-unused FileUtility import. A test should check that each mode from 0 to 5, and an out-of-range mode, calls exactly the expected listener method with the argument.